When loading charge records fails with a server error that carries no prompt, the charge record screen ends up with empty or missing error text. Users should instead see the usual generic load-error message, so a failure is always explained.

In the load-failure handler of ChargeRecordActivity, the error text depends on the exception type. For an ApiServerException it takes whatever getPrompt() returns and logs it. Any other exception gets getString(R.string.load_status_error). The gap is that a server exception can come back with a null or empty prompt. That value is passed straight on as errorText, so the user gets a blank message, or possibly a null, depending on how the text is displayed afterwards.

The smallest fix is to keep preferring the server prompt and fall back to the same generic string when the prompt is empty. TextUtils.isEmpty covers both null and "", which is why I'm importing it. I'll apply the check inside the server branch, right after reading the prompt, so the log line also prints the fallback instead of null. I'll update the comment to describe the new case. Tests should check three cases: an ApiServerException with a prompt still shows that prompt, one with a null or empty prompt shows load_status_error, and a non-server exception is unchanged.